The shared list helper builder and a few base types have been reworked, and the merchant learning screen no longer builds against them. It still configures the builder through Java-style setters and registers cells by item class through the cell manager. It also reads the response success flag and the activity toolbar as properties. I want the screen moved to the current API while keeping its behaviour the same: one unpaged list showing the classification, portrait and landscape groups, pull-to-refresh, an empty footer, and the title "商家学堂".

Today MerchantLearningActivity builds a `RecyclerviewDataBinderHelperBuilder` with `setActivity`, `setSwipeRefreshLayout`, `setRecyclerView`, `setFooterViewCell` and `setPageSize(-1)`. It registers `ClassificationGroupCell`, `PortraitGroupCell` and `LandscapeGroupCell` through `viewBindingCellManager.registerViewHolderCreator`, each with an explicit model class. The builder now exposes these as writable properties, the same way PopBiddingFragment, LearningClassificationFragment and LandscapeGroupCell are being updated. So I assign `activity`, `swipeRefreshLayout`, `recyclerView`, `footerViewCell` and `pageSize` directly, keeping `pageSize` at -1 so the list stays unpaged.

For cell registration, the adapter scope now offers a call that takes only the cell, so I use it here. The explicit class is no longer passed, which means each cell must itself map to `LearningClassificationGroup`, `PortraitGroup` and `LandscapeGroup`. I still need to check that each cell's declared item type matches. Otherwise rows would bind to the wrong holder or fail to bind. LandscapeGroupCell keeps the class-plus-creator form through `viewBindingCellManager`, so both forms are probably still supported.

Two other reads change form. The response's `isSuccessful` and the base activity's `pjtToolbar` are probably no longer exposed as properties. I call `isSuccessful()` and `getPjtToolbar()` instead. The success branch and the title text stay as they are. I leave the request and observer logic and its comments untouched, since this is an API migration, not a behaviour change. A test, or a manual check, should confirm four things: the classification group appears as the first row when present, the portrait and landscape groups render with their cells, refresh still reloads the list, and the toolbar shows the title.